In the user's network channel listing screen, the sort button is wired through a menu-selection callback that no longer fits the updated component API. Tapping "clear" reloads the list rather than actually removing the active network-type filters. The screen should keep sorting working and make clear empty the filter selection.

Today `initViews` hooks `binding.btnSort` through `setOnMenuItemSelected`, and `onClearClicked` calls `viewModel.reloadAfter(null, true)`. The sort button's API looks like it is moving to `setOnMenuItemClickListener`, in line with other screens renaming helpers (for example, `addLoadMoreListener` and the `loadingText` parameter). So I will switch to that listener and keep `onSortItemSelected` as the handler. I still need to check that its signature matches what the new listener expects, probably a menu item in and a Boolean out.

For clear, a bare reload with null probably reloads under whatever filter is still in place instead of clearing it. Calling `viewModel.setNetworkTypes(emptyList())` states the intent directly and should leave the filter UI and the data consistent. I need to confirm that `setNetworkTypes` triggers a reload and resets paging on its own. A test should check that pressing clear leaves an empty network-type selection, that the unfiltered list loads, and that picking a sort item still reaches `onSortItemSelected`.